Response handlers in FindPwdActivity and the other screens branch on bare numbers such as 27 and 28 for request flags. Nobody can tell which request each number means, and a mismatch between sender and handler is easy to miss. The handlers should name the requests they handle.

Right now FindPwdActivity's onSuccess checks json.optInt("id") == 1 and then switches on flag with case 27 and case 28. Case 27 is the verification-code send and does nothing. Case 28 is the password reset, which shows "操作成功！" and closes the screen. LoginActivity, MainActivity, BigAffairsActivity, WdgzActivity and others use the same pattern with their own numbers. The values are only meaningful if they match whatever the request sites pass. I want one shared set of named constants in the http package and every switch to use those names. Each name has to be a compile-time constant so it stays legal as a case label.

Behaviour must not change. Each name has to keep exactly the old number, 27 for sending the code and 28 for the reset here. The places that send these requests probably still pass literals and need a look so both sides use the same names. A test should confirm that a flag-28 success still toasts and finishes, and that a flag-27 success does neither.